The launch report event only accepts its values under launch-specific builder names (callApp, launchTime, launchSource, pageName, area, info, pageInfo), set by assigning builder fields directly. Tasks such as the form analytics task think of these values under their own names (service type, start time, ability key, method name, result, detail result, service API, action) and want to set them, plus the session id, through chained setters. The event should also expose its report values under the member names the analytics strategy now reads from other records. Existing callers using the launch names must keep working, and the reported values must not change.

Today the LaunchReportEvent constructor copies each builder field across one-to-one: callApp, launchTime, launchSource, pageName, area, info, pageInfo, rule, way, screen and navigation. The form analytics task fills these by writing builder fields directly, including eventId and sessionId, and then builds one event per reporter from the same builder. Nothing lets the task use its own vocabulary, and the event's public members carry launch-only names. The add-to-my expose event is moving to shared member names (abilityId, owner, recordType, cardType, subType), and the strategy's map-building code reads those names, so the launch event should expose its values the same way.

I could simply tell the task to keep setting the launch names, but the point is to let each task set values under the names it uses without breaking callers that already use the launch names. So the builder gets extra fields and fluent setters for serviceType, startTime, abilityKey, methodName, result, detailResult, serviceAPI and action, plus a setSessionId. The constructor prefers the launch name and falls back to the task name: callApp to serviceType when callApp is 0, launchTime to startTime and launchSource to abilityKey when null, and likewise pageName/methodName, area/result, info/detailResult, pageInfo/serviceAPI. eventId takes action when it is still 0. The values then land in the new members in the order the report reads them: abilityId from callApp, abilityName from launchTime, bundleName from launchSource, then sourceName, appName, cardId, cardName, cardType (rule), owner (way), subType (screen) and recordType (navigation). abilityId is an int here while the expose event's abilityId is a String, so readers must convert.

Edge cases follow from the sentinels. 0 means unset for callApp and eventId, so a caller who deliberately sets 0 gets the task value instead. Null means unset for strings, and "NA" is non-null, so the task's NA placeholders count as set. When both names are given, the launch name always wins. The fallback for eventId matters for the comment in the task: both reporters must carry ACTION_ID_CARD_ADD_TO_MY, and that now arrives only via action.

The old members pageName, area, info, pageInfo, rule, way, screen and navigation go away, so every reader must move. The launch-type map in HiAnalyticsSyncOperationsStrategy has to read abilityId (via String.valueOf), abilityName, bundleName, sourceName and so on in the same key order, and callApp, launchTime and launchSource stay available. I still need to check whether the hiView reporter's onSearchStart or other code reads the removed members. The form analytics task switches to the chained setters.

A test should build an event using only the task-style setters and check callApp and abilityId equal ITEM_LAUNCH, bundleName is the "b|m|a" join, the NA fields land in sourceName, appName, cardId and cardName, and eventId equals the action. Another should set both names and confirm the launch name wins, and one should compare the launch-type map's keys, order and values against what the old fields produced.